The cached flag in the state store is named `syncedFlag`, but it probably records whether demo data has ever been seeded, not anything about syncing. Beside the real sync queue and sync status, that name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the state store keeps a public static nullable Boolean called syncedFlag. The block that loads a new state clears it to null, along with resetting themeMode and language and bumping revision. Null there probably means "not known yet, work it out again on next read". The same class also holds syncStatus, and other code deals with syncQueue and sync operations. So "synced" reads as if it were part of sync, which I believe it is not: it probably caches whether demo data was ever seeded. I rename the field to demoSeededEver and keep it a nullable Boolean. I keep the null reset in the load path so the cache is still dropped when the state is replaced.

A rename is the smallest fix. Adding a second field and leaving the old one would just keep the confusion alive. Because the field is public, every reader and writer elsewhere must switch to the new name, and I still need to search the project for them. A test should check that after a state load the flag is null again and is worked out fresh on the next read, just as before.